The phone-link import and pairing code has fallen behind the reworked settings store and playlist entries. It still reads the device MAC the old way, and it creates playlist entries whose login fields are null, although saved playlists and their logins now go through an encrypted store. Linking a playlist from a phone (M3U or MAC portal), the pairing request, and the shared link must keep working. An entry without a login should carry empty values, like every other entry.

In the link code the device MAC is read through Store.getDeviceMac() in three places. It goes into the shareable URL fragment as m=, into the JSON body of the pairing request as "mac", and it is the fallback when a MAC-type link arrives with a blank user. The store now exposes the MAC as a property, so all three reads should go through Store.deviceMac. The value is the same, and only the way it is read changes. The MAC branch still runs the result through Stalker.normalizeMac and returns null if that rejects it, so a bad device MAC still yields no result.

The other issue is the PlaylistEntry constructor calls. The MAC branch passes null for the password, and the fallback M3U branch passes null for both user and password. Playlists, logins included, are now stored encrypted, and the entry's login fields are probably non-null strings now. I still need to confirm that in PlaylistEntry. Either way, an empty string is the natural "no login" value. I could keep nullable fields and convert at save time, but that spreads null checks through every reader. Empty strings keep the entries uniform with what the rest of the app creates.

Other callers of getDeviceMac and other places that build PlaylistEntry with nulls probably need the same treatment, and I should search for them. A test should cover three things. An M3U link result has empty user and password. A MAC link with a blank user takes the device MAC, normalized, with an empty password. The session URL still carries the device MAC after m=.